The subject-selection step of the application form has three problems. A subject the user has already signed up for always shows the chosen icon, even after the user unchecks it, so the screen does not match what will be saved. Pressing "next" before the subject list has loaded, for example when the screen shows "暂无数据", crashes instead of asking the user to choose a subject. And the exam dialog stays referenced after it closes. The icon should follow the checked state, "next" should return the usual "请选择报考科目" prompt, and a closed dialog should be released.

In the adapter, the icon on holder.select is first set from isCheak(), but when getIsSignUp() is "Y" it is then forced to ico_chose. The click listener toggles the checked state, and check() builds the saved codes from isCheak() alone. So a signed-up subject the user unchecks looks chosen but is not saved. Removing the override makes isCheak() the single source for the icon. If signed-up subjects are meant to start checked, that has to come from their checked flag when the data loads. I should probably confirm that getDataSuccess already sets it.

check() reads bean.getResultArr() right away, and its comment says it must run after getDataSuccess. When the load fails, or the user presses "next" early, bean is still null and this throws. The right result then is the same prompt the method gives when nothing is checked, "请选择报考科目". An early return does that, and the user never gets an empty string that would let them move on with no subjects. I will reword the comment so it no longer calls this a precondition.

The dialog lives in a static field and is never cleared. The existing comment says the back key can still close it, and that the !isShowing() check then allows a new one. So a dismissed dialog stays referenced, probably with the fragment's Context, until the next one replaces it. Adding a dismiss listener that nulls the field fixes this. The listener compares the DialogInterface to the current field first, so a late dismiss from an old dialog cannot clear a newer one. Because the field is nulled, I still need to check that the guard before creating a dialog handles null.

A test should open this step, wait for "暂无数据" with no ProgressBar, and assert that "next" returns "请选择报考科目" rather than crashing.